Every step in the serial task pipeline wraps its successful return value through something called "ErrorStates". That name says these are error states when they are actually ordinary task results, and it misleads readers of every step. The wrapping should carry a name that matches its purpose, with no change to behaviour.

Today GetSystemStatusAction returns ErrorStates.instance.result(command.getSystemStatus(deviceId, token)). Other steps do the same: UpdateAvrStep, FetchAvrVersion, both WaitRestartStep classes, SynchronizeConfig, ScanDeviceAction and more. Each one goes through a singleton's instance to wrap a successful value, including null and Unit. The class name points at errors, yet the call sites only ever produce results. Errors from getSystemStatus propagate before the wrapping happens. I want a name that says this is a task result factory, and I want callers to reach it directly rather than through .instance.

I am renaming the whole thing rather than adding an alias beside the old name. An alias would leave two spellings in the codebase. Every call site needs its import and call updated. So do the KDoc in SuspendResultLambda and the comment and local variable in the access WaitRestartStep. Other places that use the old name probably exist and still need a look. Tests should confirm that result(null), result(Unit) and non-null values come out exactly as they did before.